Several identifiers in the networking code are misspelled. In HttpUtils, the callback parameter of downloadFileByRange and getContentLength is spelled "callbackl". Related code has similar slips in names. Tidy these spellings so the code reads cleanly and is easier to search. No behaviour should change.

In HttpUtils, both downloadFileByRange and getContentLength take a Callback named "callbackl" and hand it straight to doAsync. The trailing "l" is a typo. The parameter is local to each method, so renaming it to "callback" touches only the signature and the one use inside each method. Java callers pass arguments by position, so nothing outside the class depends on this name. The same cleanup covers spelling slips in sibling classes: a timeout factory name on ApiResult, a read-timeout constant, and a JSON root variable in ApiResultAdapter.

Renaming the public static factory on ApiResult is different because callers bind to it by name. The call in ApiBaseSampleService has to follow, and I still need to search the project for any other caller. Keeping the misspelled method as a deprecated alias is possible, but I'd rather do a clean rename as long as nothing external uses it. There is no logic to test. A clean compile, plus the existing range-download and timeout paths still building their requests unchanged, is enough.